Copying export options onto the setup object fails: the per-option getter and setter calls, and the `Constants.ExpOpt…` lookups built from the option names, don't resolve even though those members exist. Export should carry every listed option across, whichever source the values come from.

In this loop, for each entry in `names` I advance the line number to 874 + i. If local 2 is truthy, I call `"get" + names[i]` on local 1. Otherwise I index local 1 with `Constants.__getattr__("ExpOpt" + names[i])`. Then I call `"set" + names[i]` on `setup` with the value. All three member names are built at runtime by concatenation, so they are fresh, non-interned String objects. Jython's `invoke` and `__getattr__` paths work on the assumption that attribute names are interned and compare them by identity. A concatenated name can therefore miss a member that really exists.

The smallest fix is to call `.intern()` on each built name before handing it to `invoke` or `__getattr__`. I prefer that to switching to a lookup path that doesn't depend on identity, or to hard-coding one literal per option. It keeps the table-driven loop and matches what string literals already get for free.

Other spots that build names at runtime probably need the same treatment, so I still need to check them.

A test should run this copy with local 2 true and with it false, and check that every option in `names` reaches `setup` without an attribute error.